Two things are wrong with connecting today. First, an OpenVPN server whose profile includes `management-external-key` does not get through the connect flow. The user should see a prompt about the key, be able to dismiss it, and still end up CONNECTED, then disconnect cleanly. Right now such a profile can leave the app stuck or unusable. Second, while a tunnel is up, the notification channel "11011" that the service uses must not be silenced (importance NONE). If it is, the user loses the visible running-tunnel notification. Both behaviours need regression coverage in the jobs tests.

The jobs test suite builds its fixture server list as one JSON array: a few UDP entries, a vless link and a vmess link. `job2_updateFetchesListsBehindProgressDialog` checks that the update job loads that list, asserting five servers and three tweaks behind the progress dialog, and then exercises the tweaks against the plain and TLS payload remotes. Nothing in the fixture covers an OpenVPN profile that relies on an external key. The UDP connect test checks that routes leave out the UDP server, but never looks at the notification channel the service posts to while connected.

For the external-key case I add a sixth server, "ovpn-epki", of type openvpn. Its ovpn text is just `client`, `management-external-key` and a remote line. The newlines have to be escaped twice: `\\n` in the Java source becomes `\n` in the JSON, which decodes to a real newline in the profile. A single escape would put raw newlines inside a JSON string and break parsing of the whole list. Adding the entry raises the server count, so the assertion in `job2` has to go from 5 to 6, or the first check fails before the new flow runs.

The new flow goes at the end of `job2`, because that is where the list has just been fetched and the new entry is at index 5. The steps are: tap it, press connect, expect a dialog, choose its negative button, wait for "CONNECTED", press again and wait for "DISCONNECTED". I cast the latest dialog to the appcompat `AlertDialog` so I can get the button by `DialogInterface.BUTTON_NEGATIVE`. That means the prompt has to be built with the appcompat class; a framework dialog would make the cast throw. I use the negative button, not the positive one, because that is the branch a user takes when they have no key to offer. The connection should still come up on that path rather than hang. Exactly what the dialog offers, and how the OpenVPN side answers the external-key request when the user declines, still needs a look in the service code. Probably it replies so the management interface is not left waiting.

For the notification concern I assert, right after the UDP tunnel reports CONNECTED, that `getNotificationChannel("11011")` has an importance other than `IMPORTANCE_NONE`. Checking after connect matters because the channel is probably created or updated when the service goes foreground. Checking earlier could hit a null channel or pass by accident. I use `assertNotEquals` rather than pinning an exact level so the test does not fix one policy choice that may reasonably change.

One edge case is ordering. `waitForStatus` polls, and the dialog has to exist before I click it, so press must post it synchronously enough for `ShadowDialog.getLatestDialog()` to return it rather than the earlier progress dialog. If it does not, I will need to idle the main looper first. The disconnect step at the end matters too: it proves the external-key session tears down like the others and does not leak into later tests.

Other files move alongside this, such as reality settings in the vless parser and reading a frame sent together with the upgrade reply. Those are separate and tested in `RulesTest`. Here the test should pin down three things: the list count, that declining the key prompt still reaches CONNECTED and then DISCONNECTED, and that the service's channel stays visible while connected.